In BaseInforme, the cached-related-object getters for User and Finca throw a NullPointerException when the cached object's oid is null. Those getters should handle a null oid on either side and keep returning or reloading the related object as before.

Right now getUser and the Finca getter check a cached related object with related.getOid().equals(foreignKey). If the cached User or Finca has no oid yet, which probably happens with an object that was never saved, that call throws a NullPointerException instead of deciding whether to keep the cache. The foreign key can be null too, but calling equals on the oid handles that already. A null oid is the case that fails.

I want a null-safe comparison that treats the two values as matching when both are null, or when foreignKey.equals(related.getOid()) holds. Otherwise the cached object is dropped and reloaded, as the comments already say. Objects.equals would do the same job. I'm writing the ternary inline so it reads the same in both getters and needs no new import. Tests should cover four cases: a null oid with a non-null key (reload, no exception), both null (cached object returned), a matching oid (cached), and a mismatch such as a cached oid of 3 after setUserId(7) (reload).